The Mailer can only be told which SMTP host to use. Mail servers that listen on a non-default port or need STARTTLS cannot be reached, so outgoing notifications fail. Callers need a way to give the SMTP port and turn TLS on before sending.

Right now the send path takes System.getProperties(), adds "mail.smtp.host" only when mailHost is non-null, and builds the session with Session.getDefaultInstance(props, null). Nothing sets the port or STARTTLS, so JavaMail falls back to its defaults. I'll follow the existing mailHost pattern: two nullable String fields, smtpPort and tls, each with a setter. Each one is put into the properties only when it is non-null, so callers that never set them behave as they do today. I keep them as Strings rather than an int and a boolean because the properties take string values and unset has to stay distinguishable from false.

The properties object is the shared system properties, and getDefaultInstance probably reuses the session it first created. A port or TLS value may therefore persist or be ignored later in the JVM. That needs a look, but it is the same as with mailHost already. Callers that configure mail still have to call the new setters. A test should check that "mail.smtp.port" and "mail.smtp.starttls.enable" appear only when they are set.